Calling the event bus's navigate with an id, a Bundle and a null options argument does not compile because the call is ambiguous. Callers should be able to pass null options, and each kind of options object should have exactly one clear entry point.

Today EventBus has two three-argument navigate overloads, one taking NavOptions and one taking F1.N_2. A call like navigate(id, args, null) fits both, so the compiler rejects it. The NavOptions overload is the one that calls controller.navigate. navigateTo simply forwards to it. The F1.N_2 overload unwraps options.options, or uses null, and goes through it as well.

I want one overload per options type. navigate keeps only the F1.N_2 form and forwards to navigateTo. navigateTo becomes the method that calls the controller directly with NavOptions. I prefer this to casting null at every call site, which would leave the trap in place for future callers. Any existing call site that passes a real NavOptions to navigate has to move to navigateTo, so I still need to check those in other files. A short comment should explain the split. Tests should check that navigate(id, args, null) compiles and reaches the controller with null options, and that an F1.N_2 argument passes its inner options through unchanged.